The script instruction that reports which mouse buttons are held pushes three values taken from decoded packet flags, not from the mouse, so scripts never see real button state. It should report whether the first, second and third mouse buttons are held right now.

In BitMode this handler pushes three int-stack slots in turn and fills each one from DecodedPacket.flags.hasFlagA, hasFlagB and hasFlagC. Those flags belong to packet decoding and have nothing to do with input, which is why scripts get nonsense. The mouse listener tracks only one pressed boolean, and that cannot tell buttons apart. So I will give the tracker a held flag for each of the first three buttons, set on mousePressed and cleared on mouseReleased. It will expose them under the same hasFlagA/B/C names, so the handler only has to change its receiver to SettingsStore.mouse, which is probably the tracker instance. The guard checks and the stack arithmetic stay as they are.

For the index I use getButton() - 1, the same as ClickEvent. NOBUTTON and any button past the third fall outside the range and are ignored. My mapping of A, B, C onto AWT's button order is a guess, so I'll note that in the code. A test should press and release each button, check that only the matching flag changes, and check that a fourth button changes nothing.